The withdrawal screen has two problems. When the balance has more than four decimals, the maximum it shows and fills in is rounded up, so 12.34561 appears as 12.3457, more than the user actually has. Typing or submitting just a decimal point (".") breaks the screen instead of being refused with the usual "amount must be greater than 0" message. Separately, loading more withdrawal records should add only the new rows after the existing ones. Tests should lock in all three.

Today the withdrawal activity formats maxMoney with a "#.####" DecimalFormat set to RoundingMode.CEILING. So when an entered amount is above maxMoney, onTextChanged replaces it with a rounded-up figure, and the hint shows the same figure. That amount is larger than the real balance. The text watcher and the submit path both call Double.parseDouble on the raw text. A lone "." is not a valid double, so it throws instead of reaching the zero check. Prefixing the text with "0" fixes this in a small way: "0." parses to zero, and "0.5" and "0150" keep their values. I prefer that to wrapping each parse in a try/catch. Switching the rounding to FLOOR means the shown maximum can never exceed maxMoney.

In the test class I want to pin down each behaviour. After the existing over-maximum check, withdraw(".", null) should produce the toast "提现金额必需大于0元", which proves the lone point reaches the zero check rather than failing earlier. A new test starts the activity with a maxMoney extra of 12.34561, types "20", and expects the field to read "12.3456".

For the records list, the existing test scrolls from the first page of 10 items to trigger a load-more. I'll register an AdapterDataObserver and record every onItemRangeInserted call. I'll then assert that exactly one insertion happened, at position 10 with 3 items. This assumes the second page holds 3 records. The adapter or presenter may need to notify a range insertion rather than a full data change, and I still need to check how load-more notifies the adapter now.